The Java SpacedArrangement is meant to work as both a row and a column arrangement, but it does not fit Compose's arrangement contracts. It cannot convert its dp gap to whole pixels from Java. Rows and columns should both lay it out, with its gap rounded to whole pixels the same way Compose rounds.

I am widening VerticalArrangement to Arrangement.HorizontalOrVertical. Java implementors give their gap as a Float of dp and arrange a column through a plain method that takes the density as an argument. The interface's defaults map those onto Compose's spacing and Density.arrange. ArrangementSpec implements VerticalArrangement, so it now has to provide getSpacing and arrangeVertically too. It already takes spacing from vertical, so getSpacing returns vertical.spacing.value and arrangeVertically hands off to vertical's arrange. Its own spacing override still wins over the interface default, and both report the same value.

SpacedArrangement currently calls density.roundToPx on a float. Dp is a value class and roundToPx is an extension, so that call is awkward from Java. I am adding a static roundToPx on ArrangementSpec's companion that wraps the float as dp and rounds inside the density. This keeps the rounding identical to Compose's. A test should pin down that roundToPx matches Density.roundToPx for fractional dp at non-integer densities. It should also check that ArrangementSpec's arrangeVertically gives the same positions as its vertical arrangement, and that getSpacing().dp equals spacing.